Several local variables in the zoom gesture handling have names that say nothing about what they hold. The double-tap handler's target zoom is called `f`. The fling start offsets are called `classic` and `kotlin`. The flag passed to the parent's intercept request during a scroll is called `z`. Anyone reading or debugging the pan, fling and paging behaviour has to reverse-engineer each one. These locals should be renamed so the names state what the values mean. Gesture behaviour must not change in any way, and this cleanup matches the same effort elsewhere in the app.

In `GestureListener`, the double-tap path reads the matrix values into `view.matrixValues` and defaults a float `f` to 1.0f. It sets `f` to 1.75f only when the current scale is exactly 1.0f, then calls `view.animateZoomTo(f, e.getX(), e.getY())`. In the fling path, the negated `displayRect.left` goes into `classic` and the negated `displayRect.top` goes into `kotlin`. Both are stored into `flingRunnable.lastX` and `lastY` and then handed to `overScroller.fling`, with the velocities negated. In the scroll path, a boolean `z` starts false and becomes true when paging is disallowed while zoomed, when the view is dismissing, or when the image is not yet at the edge in the dominant drag direction. It is then passed to `parent.requestDisallowInterceptTouchEvent`.

None of these names is wrong for the logic. They just convey nothing, and `classic` and `kotlin` are actively misleading. I'll rename them to `targetScale`, `startX`, `startY` and `disallowIntercept`. Each name comes from how the value is used. `f` feeds `animateZoomTo` as the scale to reach. The fling pair is the scroller's starting coordinate, which the existing comment already describes as the negated rect offsets. `z` is exactly the argument to `requestDisallowInterceptTouchEvent`. I considered inlining the fling locals, since each is used twice. I'm keeping them because the same value goes into `lastX`/`lastY` and into the `int` casts for `fling`, and a named local makes that link clear.

This is purely a rename inside method bodies. The exact equality check on 1.0f, the 1.75f target, the negations, the `(int)` casts and the long intercept condition all stay as they are. No field, parameter or signature changes, so nothing outside this file needs updating here. Other files are getting similar renames, but those are independent.

A test should pin down the unchanged behaviour. A double tap at scale 1.0 animates to 1.75, and at any other scale, including 1.5, it animates to 1.0. A fling starting from a rect left of -200 starts the scroller at x 200. A drag toward an edge the image already touches lets the parent intercept, while the same drag with `disallowPagingWhenZoomed` set does not.